Moving the intensity or dim sliders on the home tab, or letting go of the intensity slider, only redraws the card. The running filter service never gets the new values, and a missing overlay permission never brings up its prompt. The filter-event stream and the "accessibility hint removed" signal are also one and the same LiveData, so filter event strings reach the code that drops the hint card. Slider and filter changes on the home tab should take effect on the active overlay right away, and the hint card should go away only when the hint is actually removed.

Today the fragment's filterObserver watches homeViewModel.primaryLiveData and only calls updateFilterCard and updateDimCard. The four callbacks given to FilterCardAdapter, and the DimCardItem delegate, do the same: they redraw a card and nothing else, so the user's value never leaves the fragment. FilterSliderListener also passes the Slider object to onFilterReset rather than its value. In the view model, accessibilityHintRemoved is set to quaternaryLiveData, the same object as filterEvent. The fragment's hint observer is attached to quaternaryLiveData, so every "notify_filter_brightness" or "notify_filter_add_new" string is delivered to code that expects a boolean.

I plan to give the hint its own LiveData. accessibilityHintRemoved becomes a separately constructed instance, and the fragment observes that for the hint card. quaternaryLiveData then carries only filter events, and filterObserver, now a FilterObserver, watches it instead of primaryLiveData. The removeObserver in onStop has to change to the same LiveData so that the add and remove calls stay paired. The comment in onResume still talks about the "primary" observer, so I should reword it.

I want the adapter callbacks to send their value rather than just redraw a card. The two value callbacks and the dim delegate go through ActionCallback and receive the slider value, which FilterSliderListener now supplies with getValue(). The two title callbacks go through HomeActionRunnable. Probably these post into the view model's LiveData. On the activity side, HomeActivity observes filterLevel, tintLevel, dimLevel and permissionStatus and forwards them through HomeActivityHandler to the active service, or to the overlay permission prompt. I considered making the fragment talk to the service directly, but the activity already holds the view model and outlives the tab. Routing through LiveData keeps the fragment unaware of the service.

Edge cases: a filter event string must never reach the hint card's `granted == true` check, and a hint-removed boolean must never trigger a card refresh. Re-observing in onResume must not stack observers. LiveData ignores a second observe with the same observer and owner, but that only helps if onStop removes from the same LiveData. Tests should pin down three things. First, moving or releasing a slider delivers a float to the service path, not a Slider. Second, posting to filterEvent refreshes the filter and dim cards but leaves the permission item with type 3 in place. Third, setting accessibilityHintRemoved to true removes that item.